In the voice navigation screen's Remote Config setup, the config settings and defaults calls cast firebaseRemoteConfig to FirebaseRemoteConfig each time. Those casts add noise and possibly compiler warnings. The calls should read plainly, with setup behaviour unchanged.

Right now the activity builds a FirebaseRemoteConfigSettings with a minimum fetch interval of 0. It then calls setConfigSettingsAsync and setDefaultsAsync through explicit casts, (firebaseRemoteConfig as FirebaseRemoteConfig). The property's declaration is not in these lines. It is probably already typed as FirebaseRemoteConfig, in which case the casts do nothing, and Kotlin likely flags them as useless. I want to drop the casts and call both methods on firebaseRemoteConfig directly. That removes clutter and keeps the same runtime behaviour.

Before I do, I need to confirm the declared type. If it is nullable or a broader type, removing the cast would not compile or would change semantics. In that case I would fix the declaration rather than keep casting at each call site. I leave the consent-gated fetch under googleMobileAdsConsentManager.canRequestAds() alone. No test should need changing; a successful build plus the existing flow, where defaults are still applied before fetch, is enough to check it.